Code outside the menu fragment's view model, such as tests or collaborating classes, cannot reach the view model's menu repository or its per-item timestamp map, so it cannot inspect or check them. Both should be readable from outside the view model.

Right now `MenuFragmentViewModelImpl` keeps `menuRepository` as a private constructor property and `itemTimeStampMap` as a private var. The map is keyed by string, and a later put for the same key replaces the earlier `ItemTimeStampData`. Outside code has no way to see which repository was injected or what timestamps were recorded. I could add narrow accessor methods, or mark the members internal or `@VisibleForTesting`. The simplest option is to drop `private` on both, since Kotlin then generates the accessors.

The cost is that `itemTimeStampMap` stays a `var`, so its setter also becomes public. Any caller could then swap the whole map as well as mutate it. Whether any caller should do that needs a look. A test should pin down that the exposed repository is the one passed in. It should also check that recording a timestamp twice for the same key keeps only the latest entry.